The Wizard screen places its header title and its footer labels ("Exit" and "Continue"/"متابعة") using a hard-coded 5-pixel offset from the screen edges. Other Instructions-based screens place the same elements with the shared left and right margins. The result is that the wizard's text can sit at a slightly different inset from the screens it follows. The Wizard should use the same edge margins as its parent screen, in both left-to-right and right-to-left title alignment, so the layout looks consistent.

Wizard extends Instructions and overrides the header/footer drawing. It draws the title at x=5 when textAlignment is false, or at getWidth() - 5 right-anchored when it is true. It draws the Exit label at getWidth() - 5 and the Continue label at 5. Instructions already has KLeftMargin and KRightMargin. In its own paint it uses KLeftMargin for the left title and KRightMargin for the back label. It also uses KRightMargin as the wrap allowance in LineWidth-KRightMargin. In the same cleanup I'm making Instructions use KRightMargin for its right-aligned title too, in place of getWidth() - 5. The Wizard's literal 5s are the last copies of that margin. If someone tunes the constants, the wizard would drift from the rest of the app.

The fix is to swap each literal for the inherited constant. Left-anchored strings take KLeftMargin. Right-anchored strings take getWidth() - KRightMargin. I'm keeping the anchors, fonts and vertical centring formulas as they are. I'm not adding a Wizard-specific constant, because that would reproduce the duplication. If KLeftMargin and KRightMargin happen to equal 5, nothing moves on screen. I should still check their values, since a larger right margin pulls Exit inward and could crowd Continue on narrow screens. A check should draw the wizard in both alignments and confirm the title and footer labels start at the same insets as on the Instructions screen.